The message screen's refresh code depends on cryptic helpers: a null-check routine named `d.a.a.a_2`, static accessors on `MessageFragment` and a raw adapter observer call. It's hard to read and maintain. Helpers and calls with readable names are wanted across the news and collection classes so the refresh flow is clear, with behaviour unchanged.

Right now `PageRefreshRunnable.run` reaches into the fragment through the static `MessageFragment.getTabs(...)` and casts the result to an `ArrayList<PageData>`. For each page that has an adapter it calls `adapter.mObservable.a()`. It then looks up the swipe layout via `findView` and null-checks it with `a_2.a(view, "message_swiperefreshlayout")`. None of these names say what they do, and touching `mObservable` directly bypasses the adapter's public API. I'll call `notifyDataSetChanged()` instead, which probably ends up in the same place but states the intent. I'll use the instance accessor `getTabs()`, `findCachedViewById` and `Intrinsics.checkNotNullExpressionValue`, which keeps the same label string.

This is a rename sweep, not a behaviour change. Pages without an adapter are still skipped, the spinner still stops, and a missing view still fails the same way. The same substitutions go into `MessageLoadThread`, `AdapterRefreshRunnable`, `PageChangeListener`, `TabChangeListener`, `ItemOptionsListener`, `RenameListener` and `PageAutoFillClient`. The fragment has to expose `getTabs()`, `mergeAllTabs()` and `findCachedViewById`. A test should check that after a load every page adapter is notified and refreshing ends as false.